The Bluetooth LE service has three problems. First, it decides whether a heart rate reading is 8-bit or 16-bit by checking the characteristic's properties. The width is really given by the flags byte at the start of the received value, so readings can be decoded wrongly. Second, asking it to disable notifications still writes the enable value to the client configuration descriptor, so notifications never stop. Third, the write helper always reports success, even when the GATT client refuses the request. Callers need accurate readings, a working disable path, and an honest return value.

In the notification-parsing path for heartRateUuid, the code picks FORMAT_UINT16 when bit 0 of characteristic.getProperties() is set. Properties are the characteristic's declared capabilities, such as read, write and notify. They say nothing about a particular value's layout. The heart rate measurement format says bit 0 of the first byte of the value selects the width. So I'll read that byte with getIntValue(FORMAT_UINT8, 0) and test bit 0 of it. The rest of the branch stays as it is, including the log lines. One thing I still need to check is the read offset that follows, probably 1, which must match the flags-byte layout.

In the notification setter, descriptor.setValue always receives ENABLE_NOTIFICATION_VALUE, and the existing comment even admits that it ignores enabled. I'll choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on enabled. Otherwise a disable call only changes the local setCharacteristicNotification state, and the peripheral keeps sending.

In the write helper, the result of bluetoothGatt.writeCharacteristic is thrown away and true is returned. I'll return that result directly, so false means the client refused to queue the write. The ++writeCount still happens before the request, whatever the outcome, as the comment says. I'm leaving it that way here, though callers that pair the count with callbacks may need a look.

Tests should check three things. A value whose first byte has bit 0 set must decode as UINT16, whatever the properties say, and one with bit 0 clear must decode as UINT8. Disabling must write DISABLE_NOTIFICATION_VALUE. The helper must return false when writeCharacteristic returns false.